The liveness flow is only tested on its happy path, a face held still until the server passes it, and several real-world paths are broken or unchecked. Choosing the other camera mid-session does not start the session anew. A package the server rejects comes back without the server's reason, so the retry screen cannot say why. Under synchronous upload, the package of an ended session should be finalised only once its video is in it. Each of these paths should behave correctly and be pinned by tests: turning through the target sectors, switching cameras, retrying up to the last attempt, timing out, and cancelling.

Right now the one liveness test in FaceCaptureTest, aLivenessSessionPassesOnTheFaceServer, films a face held in the middle (face(-1)) until a verdict arrives. It expects exactly START, PREPARING, NEW_SESSION, PROCESSING, SUCCESS. So it never reaches NEXT_STAGE or SECTOR_CHANGED, never switches cameras (its onCameraSwitched does nothing), and never checks which requests went to the server. Failure paths, timeout and cancel are not tested at all.

Several causes sit in other code. LivenessCaptureActivity.onRecordingChanged only handles a deferred start. When a camera opens again while a session runs, nothing restarts it, so I add a branch that calls onSessionRestart when the session's provider entry is active. LivenessApiClient parses only the age estimate from a judged package. When the server's JSON carries a "code", that reason is dropped. It should become a PROCESSING_FAILED LivenessException wrapping a FaceQualityException with FaceViolation.fromCode. Under synchronous upload, onDetectionCompleted and abortOperation skip finalising when the controller is stopped or paused. The right test is whether the session ended and is retryable (controller.owner.retryable), because sendLivenessVideo adds the video and then finalises the package itself.

For the tests I want one listener helper that records every notification and records a null for a camera switch, so a test can assert the switch was heard. I also want a steps filter that drops TURN_HEAD and PROGRESS. Those notifications come in numbers that depend on how many frames are filmed, so comparing them would make the tests flaky. The filter also skips the null entries.

The first test replaces the old one. After NEW_SESSION it calls screen.onSwitchCamera, then films the face still until NEXT_STAGE and afterwards turned toward screen.turnSector, the sector the screen currently targets. The expected steps show the restart: a second PREPARING and NEW_SESSION, then NEXT_STAGE, three SECTOR_CHANGED, PROCESSING, SUCCESS. Since the default policy uploads asynchronously, I wait for the video request with the default tag and then assert that the package POST came right before it. I also check the first frame is present and the screen is finishing.

The second test runs passive mode with two attempts, no onboarding and synchronous upload, filming an empty light-grey picture. On FAILED, the retry screen from the fragment container must show the environment hint and hide the subject hint. After the retry button, the final verdict is UNKNOWN with PROCESSING_FAILED and TRACK_BREAK, under a session id different from the first attempt's. The server should see start and package twice, in that order. The step list stops at the second PROCESSING, with no second FAILED/RETRY, because the last attempt ends in the verdict. This relies on the fake server returning a code for a package without a face. The transport test also pins BLOCKED_REQUEST on a replayed package, which is why it now packs a real zip with a portrait.

The third test sets the server's liveness timeout to 300 ms, passes a null listener, films a dark frame, and expects PROCESSING_TIMEOUT with the screen finishing. It then starts a fresh session and cancels it at once. I await the new screen finishing and check that no verdict came and sdk.isDetecting is false. A cancel must end quietly, and it needs its own screen instance so the first one's finishing state does not mask it.